The rewarded ad no longer lines up with its collaborators. The controller and the skip/reward path need to get from a rewarded ad's listeners back to the ad that owns them, and the controller's listener field has a different name now. Rewarded ads should load, show, report errors and grant rewards again.

In its constructor, RewardedAd2 casts the state holder to RewardedAdController and installs a NoOpAdEventListener in a field named adEventListener. The controller's partner-win path now reads adListener, casts it to RewardedAd2.NoOpAdEventListener and takes its rewardedAd. RewardedSkipController also reads rewardedAd from a RewardedAd2.ShowErrorListener to reach adStateHolder, and from there the winning bid's rewards. Neither inner class exposes such a field today. Both are non-static inner classes, so each holds an implicit reference to its outer RewardedAd2, but code outside the class cannot name that reference.

I will point the constructor at adListener. In each of the two listeners I will add a public final, @NonNull rewardedAd field set to RewardedAd2.this. A getter would also work, but the callers already use plain field access, so a field is the smaller change. The cast in the constructor still throws ClassCastException for a holder that is not a RewardedAdController; I am leaving that as it is. A test should pin down three things. After construction, the controller's adListener is a NoOpAdEventListener whose rewardedAd is that same ad. A ShowErrorListener reports its owning ad. A COMPLETE video event reaches the ad's state holder.